The generated model entity classes name the parameters of the same overridden model methods inconsistently. One class uses childEntity, another obj or clientEntity, and for attributes obj, o, attribute or attributeValue. This makes the classes harder to read, compare and document. Every implementation should use one consistent set of parameter names, with no change in behaviour.

In this file, modelAddChild and modelRemoveChild take childEntity, and modelAddAttribute and modelRemoveAttribute take obj. Each of these methods only switches on name and throws TresosDBException with code 2 for any name, because the entity has no children or attributes. Other generated classes use childEntity, obj, clientEntity, attribute, o or attributeValue for the same slots. I am settling on child for child instances and value for attribute values in every class. In the classes where I change other methods, I also use entity for modelGetName and name for modelGetAttribute. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

The rename has to reach every use in each body, such as the casts in the other classes, and any @param javadoc tags that name the old parameter. Here the bodies never use the parameters, so only the declarations change. Other generated files probably need the same treatment, and so does the generator template if one exists. No new test is needed beyond compiling and checking that the existing code-2 exception still fires for unknown names.